On the receive-Wi-Fi screen, pressing back shows the leave dialog, but the key is still passed on, so the activity probably closes behind the dialog. The delayed task that later enables the go button also still runs after the screen is destroyed. Back should only bring up the dialog, and nothing should fire after the screen is gone.

In onKeyDown, KEYCODE_BACK calls initDialog() and then falls through to super.onKeyDown. For the back key, Activity's default handling probably finishes the activity, so the dialog opens and the screen closes at once. The user never gets to choose. The fix is to return true right after initDialog() so the key is consumed and the dialog decides whether to leave. Other keys still go to super. I also update the comment there, which currently says the key is still passed on.

In onCreate, an anonymous new Handler().postDelayed enables wifiGo after a delay. Nothing holds that Handler, so the callback cannot be cancelled. If the user leaves before the delay ends, the runnable still touches the destroyed activity's views and keeps the activity alive until it runs. I keep the Handler in a final field, mHandler, post through it, and call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the thread that stops the linker. A test should check that back keeps the activity open with the dialog showing, and that the button callback does not run after destroy.